When the daily plan fails to load on the today list, for example because the GraphQL server can't be reached, the loading skeleton stays on screen forever and no error appears. The user is stuck with a skeleton that never resolves. Any failed load should end the skeleton and show the no-connection error.

In DaypartsTodayPresenter, the load's catch only catches Exception and then passes the error to ifAuthenticationIsInvalidThenReset. Only an expired or rejected token is acted on. Every other failure ends the coroutine without touching the view, so hideLoading is never called and the skeleton remains. That includes a network failure, a !! on a missing required field while building sections, and a failed cast in checkToShowProgressiveOnboarding. I'll widen the catch to Throwable, though a KotlinNullPointerException and a ClassCastException are already Exceptions and count the same as a network error here. On the main dispatcher it will call hideLoading and showErrorMessage before the existing token check, which keeps its logout behaviour. The comments in the presenter then need updating to say failures are shown.

For the test in OlderHomeTest, I point the welvolor.baseUrlQL property at a closed local port and restore it in a finally block. Then I launch WorkoutListActivity and wait for the error_no_connection text. The skeleton hides with a fade-out, so the test advances the main Looper clock while waiting for skeleton_view to stop being shown.